The blocked-users Single breaks the Single contract. Subscribers never get onSubscribe, so they cannot dispose. If the observer's own onSuccess throws, the same observer then gets onError too. It should always get onSubscribe first and exactly one terminal signal.

Right now subscribeActual loads the list from repository.getDatabase(), releases, saves and notifies, then calls observer.onSuccess, all inside one try. It never calls observer.onSubscribe. RxJava observers and operators expect onSubscribe before any other signal, so TestObserver and plain subscribers probably see a protocol violation. Because onSuccess runs inside the try, an exception thrown by the downstream consumer is caught by our catch block. That block releases the database again and sends onError after onSuccess, which is two terminal events.

I'll call onSubscribe with Disposables.empty() up front, since the work is synchronous and has nothing to cancel. I'll declare blockedUsers outside the try and return right after onError. onSuccess then moves after the try, so only failures from the database steps go to onError. EventsFetchSingle has the same pattern and gets the same treatment; other hand-written Single subclasses probably need a look too. A test should check that onSubscribe comes first. It should also check that a failing database call yields only onError, and that a throwing onSuccess does not lead to onError.